When a Weex page navigates back to an earlier page by naming its file through NavigationModule's goBack, the page it lands on should behave exactly as it did before the pages above it were opened. Right now that does not seem to hold reliably. After going back, the target page should stay open and still hand out the param it was pushed with. Calling pop from it should then close it and return to the page beneath. Multi-step flows such as list → item → edit → back to list depend on this.

The navigation module exposes push, goBack, param and pop to pages. push takes a page file, a param string and a callback, and starts a new WxPageActivity. goBack takes a file name and is meant to unwind to the page showing that file. The tests so far exercise other modules and never cover a goBack that skips several pages. That leaves room for the target page to be finished along with the ones above it, to lose its param, or to lose its place in whatever record the module keeps of the stack, so that a later pop goes to the wrong page. I still need to check how goBack finds the page it returns to and what it does to the pages it passes over before I decide which of these is happening.

The target page must survive with its own state. It should not be recreated, and its param must not be replaced by the param of a page that was above it. Its pop has to work as though the intermediate pages had never been opened. Whatever the module uses to track open pages has to drop the finished ones, or an entry left behind could send the next pop to the wrong place.

I want the test to use the real activities and the real module entry points under Robolectric, not mocks, so the test exercises the same path a page would. A small push helper calls NavigationModule.push from a given activity, then builds the started WxPageActivity from the next started intent, so the stack can be assembled like this: index.js first, then list.js with param {"id":1}, then item.js and edit.js with empty params. The test calls goBack("list.js") from edit. edit must be finishing and list must not. param called on list must answer {"id":1}. pop on list must finish it and leave the first page open. PageHost.pageFile builds the file URLs, and PageHost.Answer captures the param callback.

The item.js page in the middle is not asserted. The test deliberately focuses on the target page and on the page beneath it, which is where a pop would go wrong.